The list screens still declare their adapters as `BaseAdapter2`. That name is unclear and says nothing about what the class is. Every `createAdapter()` override and import across the fragments, activities and collection views should use the descriptive `BaseRecyclerAdapter` name, so the code reads consistently and new screens follow one convention.

Today `GameCollectFragment` imports `BaseAdapter2` from the framework base package and declares its `createAdapter()` return type with it. The method builds a `GameCollectListAdapter`, stores it in `mAdapter`, and returns it. The opaque "2" suffix carries no meaning, and the class is a recycler adapter base, so it is being renamed to `BaseRecyclerAdapter`. Because the base list classes declare `createAdapter()` and everything overrides it, I have to rename it everywhere at once. I considered a deprecated subclass alias to make the move gradual, but it would keep the confusing name alive. A one-step rename is cleaner.

In this file I only change the import and the override's return type. The body stays as it is. The other list screens need the same edit. So do `BaseListFragment` and `BaseListActivity`, and the adapters presumably extend the renamed class, though I should check that. `ListGameCollectionView` uses the generic form `BaseRecyclerAdapter<AppInfo, CommonFindAppAdapter.AppViewHolder>`, so the type parameters must survive the rename. Nothing changes at runtime, so a successful compile plus one list screen still loading its items is enough to confirm it.